The instrument display gets its version string and two date strings from literals hard-coded in the content class. These can drift from the app's single source of release information. The display should always show the same version, copyright and beta-expiry values the rest of the app uses.

Right now, the code that builds `InstrumentState` declares three local literals and passes them as its first three arguments. They are `versionData` ("2.2.16"), `buildData` ("April 3, 2026") and `buildDate` ("April 30, 2026"). The names are confusing and the values are duplicated. On each release someone has to remember to edit them here too, or the instruments show stale text. Since this is the only file I'm touching, I expect `MainActivity` already exposes `VERSION`, `COPYRIGHT` and `BETA_EXPIRY_DATE` as companion constants. I still need to check that they exist and are strings.

I'll drop the locals and pass those constants straight into the same three positions, leaving every other argument untouched. I'm not adding new fields on `MainActivityContent`, because that would only create a second place to edit. The order matters: the second slot gets the copyright and the third gets the beta expiry date. I need to check that this matches the `InstrumentState` parameters and how the UI labels them. A test should confirm that the state's first three fields equal the `MainActivity` constants.